In the banner click handler of LiveRoomBannerView, the local variable that holds the banner's jump object has an unclear, misspelled-looking name, `jumpObja`. It makes the handler harder to read and search. It should be renamed to match the getter it comes from. Click behaviour for every jump type must stay exactly as it is.

The handler in setOnBannerListener casts the data to LiveRoomBannerBean and reads getJumpObject() into a local named jumpObja. That local is used in four places. For jump types 1 to 3, it is passed to MallActivity.Companion.startActivity when isValid accepts it. For type 5, it is posted in a ChangeLiveRoomEvent when it differs from liveRoomId. The name's trailing "a" is unclear, and it doesn't match the getter. I'll rename it to jumpObject so it reads naturally next to getJumpObject().

This is a purely local rename inside the lambda, so no other file or signature is affected, and every use has to switch together. The conditions stay exactly as they are: the jump-type bounds (greater than 0, less than 4, equal to 5), the isValid check, and the liveRoomId.equals comparison. That includes the existing assumption in the comment that liveRoomId is non-null. A test isn't really needed. If one exists, it should confirm that a type-5 banner with a different room id still posts the event and that types 1 to 3 still open MallActivity only for valid objects.